On the completion-details update screen, saving without touching the time pickers posts the wrong times. An afternoon time such as "02:30 PM" goes out as "02:30". When no completion time is set, the posted time doesn't match the planned time the screen shows. The posted start and end times should be the ones on screen, in 24-hour form.

Right now setIntentDataTorespectiveFields fills passedStartTime and passedEndTime straight from the "completionStartTime" and "completionEndtime" extras by keeping their first five characters. That made sense for a stored "09:30:00". But callers hand over the displayed "hh:mm aa" text, so any PM time from 01:00 PM on loses its twelve hours. Further down, the start and end fields fall back to the planned time when the completion time is missing. The passed values ignore that fallback, so what is shown and what is posted can differ. The same first-five-characters habit exists in CreateOrUpdateSessionActivity, so I'll put a to24Hour helper there, parsing "hh:mm aa" into "HH:mm" and falling back to the old five-character cut when parsing fails. I'll call that helper here too rather than write a second converter.

The key choice is where to read from. Instead of converting the extras, I'll set the passed times after the edit texts are filled and convert whatever they display. That way the planned-time fallback is covered automatically. Any value that doesn't parse as "hh:mm aa" goes through the fallback cut, and I still need to check what happens when a field is left empty.

A test should open an afternoon session's completion screen, save without using the pickers, and check that the request carries "14:30"-style values matching the fields.